The instant-balance branch and the forgot-password error branch of LambdaDispatcher use local names that say nothing about their roles. The transaction that removes the current fragment is called `replace`, and the one that adds the balance screen is called `replace2`. The flag recording whether the failure happened on the first step is called `step0`. Readers have to trace each use to learn what a variable is for. The same kind of cleanup is already being done in the sibling dispatcher. The goal is clearer local names with no change to behaviour, so that the fragment-swapping and error-routing logic is easier to review and maintain.

In case 5, the dispatcher first checks whether `activity.currentFragment` is non-null. If it is, it opens a transaction that removes that fragment. The transaction gets enter/exit animations but none for back navigation, it commits through `k(false)`, and the field is cleared. A second transaction then adds either `InstantBalanceFragment` or `InstantBalanceInstructionsFragment` to container 2131361952. That depends on `isInstantBalanceEnabled()` and `isInstantBalanceSetUp()` both holding. The second transaction puts itself on the back stack with `d(null)` and commits.

Neither transaction actually replaces anything. The first one removes through `n(...)` and the second adds through `f(...)`, yet they are named `replace` and `replace2`, and `fm2` only means "the second manager". That naming misleads anyone comparing this with the comments, which describe a remove followed by an add.

In the forgot-password error handler, `step0` holds `fragment.currentStep == 0`. It is passed to `showErrorScreen` for PWR102/PWR114/PWR108 and for PWR107. The comment already says it records whether the failure happened on the first step, so `onFirstStep` states that directly.

I'm choosing `removeTransaction` and `balanceTransaction`, and `balanceFragmentManager` for the second manager. These follow the pattern the companion dispatcher is adopting: there, the remove transaction is already called `removeTransaction`, and the MFA branch uses `mfaFragmentManager` and `mfaTransaction`. Matching those names keeps both dispatchers consistent. I could fold the two `getSupportFragmentManager()` calls into one variable, or pull the duplicated `d(null)` out of the if/else. I'm leaving both alone, because either would change the structure, and this is meant to be a pure rename. Keeping every call, argument, animation ID, tag string and ordering identical keeps the review trivial.

There are edge cases in the sense of things I must not disturb. The first transaction still runs only when `currentFragment` is non-null. `currentFragment` is still nulled before the second transaction begins, and then reassigned inside either branch before `f(...)` uses it. In the error path, `onFirstStep` is still computed before the PWR000 logging check and the switch, so it reflects the step at the moment of failure. The comment on the default branch says generic error screens are shown without the first-step flag, and that branch stays as it is. The `AnimatedTransactionHelper.beginTransaction(fm, fm)` call keeps passing the same manager twice. What that double argument means is unclear, but I'm not touching it.

Nothing outside this method should reference these locals, so no other code needs changes. I'll still check that nothing else in the file shadows or reuses the new names. For tests, behaviour should be pinned rather than names. Opening instant balance with an existing fragment should remove it and add the right fragment with the right tag on the back stack. Each flag combination should pick the instructions screen unless both are true. A PWR107 or PWR108 error on step 0 should pass `true` to `showErrorScreen`, and the same error on a later step should pass `false`.